The IM contact operations (adding friends, blacklisting, user-info lookup, contact matching, friend listeners) sit behind a class called ImManager2. That name says nothing about what it does and is easily confused with ImManager and ImManager3. Callers should reach these operations through a name that says they handle contacts.

Today the contact-side IM calls, such as addUser, createUser, matchContacts, queryUserInfo, requestUserInfo, setBlacklist, getBlacklist, refreshFriends, sendContactReply, removeMessages and add/removeListener, all go through ImManager2.getInstance(). Next to ImManager and ImManager3 the numeric suffix does not tell a reader which singleton owns friends and contacts. I am renaming the class to ImContactManager and leaving its methods and signatures untouched. That keeps the change mechanical. Splitting or merging the managers would be a larger redesign, and nothing here needs one.

Every caller has to switch the import and each getInstance() call. That covers CellIMNewFriend, CellIMAddFriendFromPhoneBook and the Robolectric tests, including this CellSnsMainTest, where a friend is added before checking the row in a second CellSnsMain. Any remaining references elsewhere still need a look. Behaviour should not change, so the existing tests, such as addUser succeeding, blacklist round-trips through refreshFriends, and feed rows showing up, should pass unchanged under the new name.